The version-check service compares the server's status against the bare numbers 8 and 9, and it stores those same numbers as the result code. A reader cannot tell what these values mean. The service should use the shared, named status codes that other request handlers are moving to, so the meaning is clear and kept in one place.

In CheckVersionService, filter.getStauts() is compared against the literals 8 and 9. When it is 8, the service sets ver's code to 8 with a "new version" message. When it is 9, it sets the code to 9 with an "already latest" message. A literal 18 handles the server-error branch. In other places, 4 (success) and 3 (bad credentials) are being replaced with constants on JGFilter, so the version statuses belong in the same home. I'll name them JGFilter.VERSION_NEW and VERSION_NOW, with values 8 and 9, so the behaviour stays the same.

I'm also swapping the ver.setCode arguments, not only the comparisons. Whatever reads VersionEntity's code then sees the same named value. Anything downstream that compares ver.getCode() against 8 or 9 still needs a look so it can use these constants too. The 18 branch stays a literal for now, matching the other handlers. A test should check that statuses 8 and 9 still produce codes 8 and 9 with the same messages.